The code still wraps `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(ImageButton)`. The lookup is generic now, so these casts are redundant. They add noise and trigger lint warnings. In one method, a timing variable is assigned and never read. Please strip the redundant casts and the dead local in the file-list screen, matching the cleanup across the other activities and fragments, without changing any behaviour.

In `onCreateView`, the file list fragment casts the results for `mFileListView` and `mProgressBar`, while `mTextViewFileNotFound` right below is already assigned without a cast. The adapter's view-holder setup casts all four child lookups. Since `findViewById` infers its return type from the assignment target, each cast only restates the field's declared type. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. `getDocumentFiles` also sets `startTime` from `System.currentTimeMillis()` and never uses it. I'll delete it rather than wire it into logging, because nothing asks for timing.

I'm doing the same sweep in the other classes. Where a cast result is only used for a plain `View` call like `setEnabled` or `setOnClickListener`, the whole cast can go. That may leave `Button` imports unused, and those should be removed. Where a subtype method is needed, for example `CheckBox.isChecked`/`setChecked`, the cast has to stay, because inference has no target type there. I still need to check that the project's compile SDK has the generic signature. No new tests are needed beyond building, and opening the affected screens to confirm the lists and progress bars still render.